The shared-friends screen test only checks that the friend list loads and that the doctor ID is sent. It never checks the screen's title text, its title-bar layout, or that the back button closes the screen. It should cover all three, so that regressions in the header show up.

Today MySharedFriendsActivityTest waits for the RecyclerView to show two children. It then asserts the adapter count and that getFriends.do was called with doctorId=1001. The header is never touched, so a wrong title, a title bar overlapping the list, or a dead back button would all pass. Sibling tests for the conference and topic screens are getting the same kind of header checks, so this one should match them.

The header here probably comes from a shared include with ids tv_title, top_bar and mTitleBack, not a viewBinding toolbarLayout, so I'll look those up with findViewById. I'll reuse LayoutChecks.assertTitleBarAbove so the layout rule stays in one place. The test should pin three things. The title reads exactly "我邀请的好友". top_bar sits above the list. Tapping mTitleBack leaves the activity finishing. Both imports, TextView and LayoutChecks, are needed.